Upload and download speeds, and the traffic total, are turned into text by more than one piece of code, so the same number can read differently on different screens. The connection card's speed and "本次流量" rows go through one helper, while other parts of the UI have their own speed text with its own rules. I want one place that decides how speeds and byte counts look, so that every screen agrees and a future change to units or rounding happens once.

The speed card in SpeedCardContent fills its "↓ 下载" and "↑ 上传" rows from TrafficFormat.formatSpeed, applied to downSpeed and upSpeed of the current VpnUiState, and its "本次流量" row from TrafficFormat.formatBytes on totalBytes. Both only run when connected is non-zero; otherwise the rows keep "--" or whatever trafficText already holds. Meanwhile ServiceControl.formatSpeed carries its own copy of the speed rules: MB/s with one decimal at or above 1024*1024, whole KB/s at or above 1024, otherwise B/s. Two implementations of the same idea is how screens end up disagreeing.

I am making SpeedFormatter the single owner. On the card I call SpeedFormatter.format for the two speed rows and SpeedFormatter.formatBytes for the traffic row, leaving the connected checks and the "--" fallbacks untouched. ServiceControl.formatSpeed stays as an entry point but becomes a thin delegate to SpeedFormatter.format after casting its double to long. I prefer that to leaving the old helper in place next to a new one, which would just keep the duplication. The cast drops any fraction of a byte per second; whether that can move a value across a unit boundary depends on the formatter's thresholds and still needs a check. The redundant alias wrappers in ServiceControl, such as speedText, go too, so callers of those names have to move to the remaining methods, and any remaining TrafficFormat users probably need the same switch.

A test should feed identical values through the card path and through ServiceControl.formatSpeed and expect identical strings. It should cover zero, values just below and at each unit boundary the shared formatter uses, and a large total for formatBytes. It should also confirm that a disconnected state still shows "--" for both speed rows.